Across the UI code, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. With current SDKs these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, and runtime behaviour should not change.

In `bindViews` of `HomeTopTabLayout`, each tab view, text and icon is fetched by id and cast by hand to `RelativeLayout`, `TextView` or `ImageView`. The `meIndicator` and `friendIndicator` lines already go without a cast. Since `findViewById` became generic, it returns whatever type the assignment target needs, so the casts add nothing. The fields already declare their types, and inference takes care of the rest. A `ClassCastException` would still be thrown on a type mismatch, just at the assignment instead of the explicit cast. The comment's warning about null ids remains true, because no lookup behaviour changes.

The same cleanup is wanted in `PayDialog`, `RewritePopwindow`, `WaitProgressDialog` (where it uses `findViewWithTag`) and `Sidebar`. Some of these declare the local's type directly. Sidebar's chained call on `((View) getParent())` still needs the inner `View` cast, because `getParent()` returns a `ViewParent`. Only the outer `TextView` cast goes. There is no new logic to test, so a successful compile and an unchanged screen are enough.